Several problems show up on the group new-task screen. When loading another page fails, whether from a network error or a server error, the page counter has already moved forward, so the next attempt skips a page. Pressing Enter in the search field runs the search twice. A fuzzy-search reply with no list clears the stored hints even though the adapter keeps showing the old ones. Checking an item in the search popup before the first page has loaded crashes the screen. All of these should behave correctly.

The paging code increments `pageNo` (pull-to-load-more) or `loadMorePage` (scroll loading) before it sends a request, and the guards `isLoadingMore` and `isScrollLoading` mark which request is in flight. When the request fails, the handler's case 0 clears both guards but never rolls back the counter. The server-error branch of the pull-to-load response only shows the "分页加载失败~" toast, and the scroll response's error branch only shows `data_load_error`. So the page that failed is never fetched again.

I will decrement the counter on each failure path. In case 0 I don't know which request failed, so I use the guard flags to decide: `pageNo` goes back only while `isLoadingMore` is set, and `loadMorePage` only while `isScrollLoading` is set. Both checks come before the flags are cleared. The `> 1` bound keeps the first page from dropping to zero. In the scroll-response error branch I decrement only when `isLoadMore` is true and `loadMorePage > 1`, because a fresh first-page load should not touch the counter. The pull-to-load error branch decrements `pageNo` unconditionally. I assume that branch only runs for a page past the first, but that still needs a check.

`onKey` fires for both ACTION_DOWN and ACTION_UP, which is why Enter runs the search twice. I will filter on ACTION_DOWN and leave the return value alone. For the fuzzy results, the reply's list currently goes straight into the `fuzzyResults` field before the null check. A null reply therefore wipes the field, while the existing adapter still shows the earlier hints. I will read the list into a local variable and assign the field only when the list is not null. That keeps the field and the adapter in step.

`refreshAllAdapters` calls `selectedAdapter.notifyDataSetChanged()` without a null check. The old comment claims check listeners are registered only after the grids exist, but the search popup's listeners can fire earlier. So I guard it the same way `popupSelectedAdapter` is already guarded, and correct the comment. Tests should cover four things. After a failed page, the retry asks for the same page number. One Enter press triggers exactly one search. A null fuzzy reply keeps the previous hints. Checking an item in the popup before the first page arrives does not throw.